The generated assisted-factory `_Impl` classes reach for a single-instance provider helper through several different imports (`inject`, `di`, `injection`, `providers`, `j9`), and they call it as either `create` or `of`. I want them all to use the one standard Dagger helper, so the generated glue is consistent and easier to follow.

Right now `CurveOptionSliderFactory_Impl.create` wraps a new `CurveOptionSliderFactory_Impl` around the given `CurveOptionSlider_Factory` and returns it through `inject.InstanceProvider.create`. That gives a `Provider<CurveOptionSliderFactory>` which always hands back that one adapter. Sibling classes do the same job with differently named packages and with either `create` or `of`. The behaviour looks identical, but the spelling differs from file to file. Dagger already ships `dagger.internal.InstanceFactory.create`, which wraps a single instance as a provider. So the fix is to swap the import and the call here and in every sibling, rather than pick one of the local `InstanceProvider` variants to standardise on.

The return type stays `javax.inject.Provider<CurveOptionSliderFactory>`. I probably need to confirm that `InstanceFactory` satisfies that type and that it rejects a null instance. The adapter is created right here, so it is never null. Once no callers remain, the old `InstanceProvider` packages can probably go, but that needs checking. A test should assert that repeated `get()` calls return the same adapter object.